The main window class of Event Traces Injector has accumulated small code-quality problems that make it harder to read and keep consistent. Several constructors use meaningless parameter names. A console message spells its accented characters as escape sequences. Some casts are redundant. One call does nothing and its result is thrown away. The application icon path is written out in more than one place, so the About dialog and the window icon could drift apart. I want this tidied without any change in behaviour: same window title and icon, same dialog, same console output, same candidate handling.

Right now the frame constructors that take a `GraphicsConfiguration`, a `String`, or both name their parameters `arg0` and `arg1`, then forward them to `super` and call `initialize()`. Naming them `gc` and `title` makes clear that the string is the frame title. It changes nothing at runtime. The console line that prints the method count writes "Número de métodos" with `\u00fa` and `\u00e9` escapes. I want the literal characters. That only keeps the output the same if the source file is saved as UTF-8 and the build compiles it with that encoding. I need to check the compiler encoding setting before relying on it, or the message will come out garbled.

Two of the casts do nothing. In the correlation-attribute export, `matchEntries.get(a)` is cast to `SourceOperation[]`. The cast can go only if `matchEntries` is declared with that value type. I need to confirm the declaration, because a raw map would stop compiling. In the handler that adds selected return methods, `correlationAttributes.contains((SourceOperation)o)` casts an argument that `contains` accepts as `Object` anyway. Dropping the cast keeps the lookup the same. The one difference is when a selected value is not a `SourceOperation`. Today the cast inside `contains` would throw first. Afterwards the cast in the following `add` still throws, so the visible outcome is essentially the same. The add-once-then-clear-selection logic is untouched.

Inside the `run()` method that sets the system look and feel, a bare `hashCode()` call sits at the top of the `try`. It is made on the anonymous runnable, it has no side effect, and its result is discarded. Removing it leaves the look-and-feel setup and its fallback as they are.

The icon path "/gui/images/ETI.png" is written out in both `initialize()`, for `setIconImage`, and the About menu action, for the `ImageIcon`. I want both to read the class's `iconFile` value. Because nothing outside this class changes, that value probably already exists here. I have to confirm it is visible from both places, including the anonymous listener, and that it resolves to the same resource path. Otherwise `getResource` returns null: the window icon would silently go missing, and building the `ImageIcon` for the About dialog would fail. I prefer one shared value over keeping two identical literals, since the version string and image are the kind of thing that gets updated in one spot and forgotten in the other.

A test should check that the icon resource resolves to a non-null URL and that the frame's icon image is set after construction. It should also check that the `String` constructors set the given title before `initialize()` overrides it with the fixed "Event Traces Injector v1.4.1". Adding the same selected method twice should leave exactly one entry in the correlation candidates, and the exported CorrelationAttributes.xml should still contain one CallableUnit per operation. A quick manual check of the console line should confirm the accented characters print correctly.